The top-up offers screen wires its loan switch, offer list, toggle buttons, chips and back handling through shared helper classes. Their names say little about what they do. The back handler's function also treats its argument as the wrong type, and the switch listener sends an unclear event to the view model. So pressing back and flipping the loan switch are not reliably handled, and the code is hard to follow. The fragment and the branch picker sheet should wire these listeners through clearly named helpers. Back presses and toggle changes should reach the right handlers with the right types.

Right now `TopUpOffersFragment` gives its loan switch a `CheckedListener(this, 5)`. Four other callbacks go through `TopUpCallback` with an index: 1 for offer taps, 2 for the toggle buttons adapter, 3 for the chips adapter, and 0 for the back-press callback registered through `BackPressHelper.addCallback` on the view lifecycle owner. `BranchPickerSheetFragment` uses the same checked listener with index 2 for its toggle. The names say nothing about which screen or which kind of event they handle, so every time I trace a tap I have to open the switch and find the right case.

The naming is not the only problem. In the callback class, case 0 casts its argument to `ActionResult`. But the object is registered as the back-press callback, so at runtime it probably receives an `OnBackPressedCallback`, and that cast would likely fail the first time back is pressed. Case 1 calls `getChildManager()` to check `isStateSaved()` and to show the confirm sheet. The standard accessor on a fragment is `getChildFragmentManager()`, so those calls should use it. In the checked dispatcher, the top-up branch calls `getViewModel().g(new OfferCheckChanged(isChecked))`, which hides what the view model is being asked to do.

I'm renaming the two helpers to `CheckedChangeDispatcher` and `TopUpOffersCallback` and keeping the index-based dispatch. I could split each index into its own small class, and the fragment's constructor calls almost invite that. But the dispatcher is shared with the branch picker sheet, and the callback is shared by four call sites. Splitting them would touch many more places for no behavioural gain. A rename plus fixing the types inside keeps the wiring identical: each call site passes the same index as before, so the same case runs.

Inside the dispatcher, the top-up branch should submit `TopUpQueryEvent.ToggleChanged(isChecked)` through the view model's `submit`. The branch picker's index 2 path should stay as it is. In the callback, case 0 takes an `OnBackPressedCallback`, which needs the matching import. Its behaviour stays the same: an open search is closed first and the back event is consumed. The other cases keep their guards. An offer tap is dropped if the child fragment manager has already saved state, or while `CategoryState.isLoading` is true, and otherwise it shows "ConfirmOperationBottomSheet".

The edge cases all sit around lifecycle. A tap that arrives after `onSaveInstanceState` must still return early rather than crash on `show`. The back callback is tied to `getViewLifecycleOwner()`, so it goes away with the view. I need to make sure nothing else still imports the old class names. The fragment's import block and the branch picker both need updating, and I'll search the project for any remaining references to `CheckedListener`, `TopUpCallback` and `OfferCheckChanged`.

A test should pin down four things. Pressing back with search open closes the search and consumes the event. Flipping the loan switch submits a `ToggleChanged` carrying the switch's checked value. Tapping an offer after state is saved, or while categories are loading, shows no sheet. Otherwise the confirm sheet appears under its tag. A separate check on the branch picker toggle confirms that index 2 still reaches its existing handler.